The record readers that extend ResultLoaderBase use different names for the same two hooks: reading one result from the stream, and the step that runs after it is read. Some also build nested readers in different ways. Every reader, PageDataReader included, should follow one shared contract so each can be read, nested and maintained the same way.

Today PageDataReader overrides readRecord to build an AmpResult from the stream and initialize to tidy it up afterwards. That tidy-up keeps an empty or all-blank customExtraction as null. Other readers name the same hooks readPayload/finish or readResult/onLoaded, and some build nested readers from mode/project/VERSION and call getResult. TextRecordReader already uses readResult, so I am settling on readResult for reading and postProcess for the after-read step, which says when it runs better than initialize. The base class probably needs to declare those two abstract methods, and I still need to check that it calls them in that order from get().

Each change in PageDataReader is a rename only. The read order and the customExtraction rule stay exactly as they are, because that behaviour is correct. Because the methods keep @Override, any reader left on an old name fails to compile, and that makes it easy to find all of them. LinkRecordReader builds a PageDataReader and calls get(), so it has to move to the same names in the same change. A test should read a record whose custom extraction is empty or all blank, straight through PageDataReader and also nested inside LinkRecordReader, and check that customExtraction comes back null.